The tests for the VOD pager repeat the same steps to open a title's details: tap a menu tile, take the first row of the pager, click a title's image and wait for the details to show. The movie test also opens the menu in its own way, by clicking a grid position by number, while the other tests tap the tile by name. This duplication makes the tests harder to read and fragile if the menu order changes. I want one shared way to open a title from a named tile, used by every test, with the tests keeping their checks on the details.

Three tests in VodActivityPagerTest each open a title's details by hand. The movie test signs in, builds MainLayoutActivity, clicks the action_menu item through shadowOf, waits for the main_menu_gridview adapter, calls performItemClick at position 2, and then builds a VodActivityPager from awaitStarted(). The news test and the no-access test already go through EventsActivityTest.tapMenuTile with a tile name, "tvnews" or "movies". After that, all three take item 0 of vod_pager_rv, find its recycle_view_vod row, click item_vod_image on some position, and wait on the main looper for a details view to appear.

The movie test's path is the odd one. It depends on the movies tile sitting at grid index 2, and on how the started intent reaches the pager. tapMenuTile expresses the same intent by name, so I want every test to use it. That also lets me drop the GridView import and the shadowOf static import, since nothing else in the class needs them.

I am writing a small private static helper, openTitle(tile, position). It builds the home activity, taps the named tile to get a VodActivityPager, clicks the image at the given position of the first row, and waits until vod_details_title exists. I chose a helper inside this class rather than extending tapMenuTile in EventsActivityTest. The row-and-details part is specific to the VOD pager, and the other test class does not need to know about it. The helper takes only the tile and the position, because the tests differ only in those. Signing in stays in each test, since the accounts differ between tests.

Two behaviours change slightly. First, the news test asserted that the row holds exactly 2 items before clicking position 1. With the helper, that count check goes away, and the test checks only that the tapped item's title is "Storm warning". If the row were shorter, item(row, 1) would probably fail anyway, so coverage of the tapped item stays, but the exact count is no longer pinned. I accept that, because the test is about opening news details. Second, the no-access test waited for vod_details_player_image, and the helper waits for vod_details_title instead. The test clicks the player image right after, so I need to check that both views come from the same details layout. If they do, the player image is there once the title is. If not, that test could race, and I'd add a wait for the image in that test.

The rest of each test stays as it is. The movie test still asserts "The Long Road" and waits for the vod_buy_btn listener before going on to share and similar titles. The no-access test still asserts the title before clicking the player image. The later test methods in the class that are not touched here should be checked for the same opening steps. If they have them, they could use the helper too, but I only convert what I am sure of.

What the tests should pin down is unchanged. Opening "movies" at position 0 shows "The Long Road" with an access button. Opening "tvnews" at position 1 shows "Storm warning". A title without access gets no stream from the player. Running the whole class after the refactor should confirm that the movie test still lands on the same pager through the tile name instead of the grid index.